The error type and builder that the error handler's deferred runnable uses have been reshaped elsewhere in the project. The class and field names this runnable still refers to no longer exist, so it no longer compiles. The runnable needs to work against the current error type and builder while keeping the same behaviour. A playback error that lacks a session id should still get one from the handler's callbacks. A retry with SSDAI disabled should still attach its modifier to a copy of the error. The result should still be dispatched to the session's event sink. Playback error reporting and retry depend on this runnable.

Today the runnable holds the handler, a `PlaybackException`, a `FallbackConfig` and a `PlaybackSession`. In `run` it first checks `event.sessionId`. If that is absent, it copies the event through a `PlaybackExceptionBuilder`, sets `sessionId` from `handler.callbacks.getSessionId(session)` and rebuilds. The comment spells out that the original is never edited. For the non-fatal path, when `disableSsdai && !disableRetry`, it builds another copy and adds an `ErrorHandler$$ExternalSyntheticLambda1(0)` to `modifiers`. Finally it passes the event to `callbacks.dispatchResult` with `session.eventSink`.

The error type is now `PlaybackError`, built by `ErrorBuilder`. The fields have moved as well. Presence is now read from `timestamp`, the value from `getSessionId` goes into the builder's `details`, and the modifier list is `extras`. I update the field type, the constructor parameter, the local in `run`, and both builder sites to match. I keep the copy-then-build approach rather than mutating the event in place, because the builder still exists for exactly this purpose and the comment in this file depends on it. I leave the constructor parameter's name alone, since only its type matters to callers.

The mapping needs a careful look. The presence check is on `timestamp` while the value is written into `details`, so the two no longer share a name. I should confirm against `PlaybackError` and `ErrorBuilder` that `build()` makes `timestamp` present once `details` is set. Otherwise an event might be rebuilt again wherever this check runs later. I also need to check that `extras` accepts the modifier lambda's type, and that `fatal` is still a public field. Every caller constructing this runnable has to pass a `PlaybackError` now.

Tests should pin down several things. An event without the id is rebuilt carrying the value from `getSessionId`. An event that already has it goes through unchanged. The retry copy gains exactly one extra entry only when SSDAI is disabled and retry is not. The instance the runnable was constructed with is never mutated. Dispatch still goes to the session's event sink.